The search-add fragment drives its pull-to-refresh list and its finishing step through calls with short, unclear names. Examples are the interfaces `j`, `b` and `d`, the methods `c()`, `d()` and `f()`, and a one-letter utility class. Nobody can tell what each call does without digging into the libraries, and the same name can mean different things depending on its arguments. I want this screen written against the readable, documented APIs of the refresh layout and the utility library, with exactly the same behaviour, so it can be maintained and survive library updates.

Today the fragment sets up `refreshLayout` with `c(false)`, which disables pull-down refresh. It registers an anonymous `d` whose `a_` method calls `refreshData()`, and an anonymous `b` whose `a` method calls `loadData()`. Both callbacks receive a `j`. When a load completes, one path calls `c()` and then `f()`. The other calls `d()` and then `c()`. The hand-off to the empty-driver activity closes it with `com.blankj.utilcode.util.a.c(DriverManageEmptyActivity.class)` before finishing `mContext`. The real problem is that `c` means two different things: with a boolean it toggles refresh, and with no arguments it ends a refresh. That makes the code easy to misread.

I am mapping each call to its named counterpart and keeping behaviour the same.
- `c(false)` becomes `setEnableRefresh(false)`.
- The `d` listener becomes `setOnRefreshListener` with an `OnRefreshListener` that overrides `onRefresh(RefreshLayout)`.
- The `b` listener becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`.
- `c()` becomes `finishRefresh()`.
- `d()` becomes `finishLoadMore()`.
- `f()` becomes `finishLoadMoreWithNoMoreData()`.
- The blankj helper becomes `ActivityUtils.finishActivity(Class)`.

The imports switch from `a.j`, `b.b` and `b.d` to the `api` and `listener` packages. I am not wrapping the layout in a helper or restructuring the paging logic. A like-for-like rename keeps the change reviewable, and the same mapping applies across the other screens that use this layout.

One subtlety is name shadowing. In `DetailDialog`, the renamed listener method `onRefresh` collides with the activity's own `onRefresh()`, so the call there has to be qualified with the outer class name. In this fragment the callbacks call `refreshData()` and `loadData()`, which have different names, so no qualification is needed. The order of the finish calls in each completion path should stay as it is. The first path still marks "no more data" after finishing the refresh. The second still finishes load-more before refresh. The empty-state check on `mData` and the touch-blocking listener are untouched.

Other screens change alongside this one: `SendOrderActivity`, `DetailDialog` and `SupplyRecommendFragment`. Any remaining users of the short names probably need the same treatment, and the build configuration still needs a look to confirm the readable API is what the project compiles against.

A test should pin down the following. Pull-down stays disabled on this screen. A pull-up triggers `loadData()`. Each completion path leaves the layout in the same state as before, meaning refresh finished and load-more either finished or marked as exhausted. The hand-off to the empty-driver screen still closes `DriverManageEmptyActivity` and the host activity.